The text message marketing device setting has no way to say whether the merchant has accepted the SMS marketing terms. The settings proto only holds the enabled flag, the first-party add-on and the POS invitation toggle. The device-settings generator for this setting is being brought in line with the real schema field names, and it needs to report that terms have not been accepted (false by default). The message should carry that value through encoding, decoding, equality, copying and the builder, and stay compatible with payloads that omit it.

Today TextMessageMarketing is a Wire-style AndroidMessage with three optional fields. is_enabled is a BOOL on tag 1. first_party_addon is a FirstPartyAddon enum on tag 2, and its decode path keeps unknown enum values as VARINT unknown fields. sms_invitation_enabled_on_pos is a BOOL on tag 3. Each field appears in the same places: the constructor, newBuilder, equals, hashCode, toString, copy, the Builder's fields and setter methods, and the adapter's encodedSize, both encode overloads and decode. There is no slot for whether terms were accepted. Any tag-4 value arriving on the wire currently ends up in unknownFields through readUnknownField.

The need comes from the proto generator for this setting. TextMessageMarketingSettingsProtoGenerator is being rewritten to use the schema's real names, is_enabled and first_party_addon, in place of enabled and add_ons_enabled. It also passes terms_accepted = false. That call only compiles if the message has a terms_accepted parameter. So I add an optional Boolean field on the next free tag, 4, with the BOOL adapter, declared after sms_invitation_enabled_on_pos and before unknownFields.

I will mirror the existing generated pattern exactly rather than invent a lighter approach. The field defaults to null, like its siblings, so current callers that build the message by name or through the Builder keep working. Positional callers are a different case. copy calls the constructor positionally, so unknownFields moves from the fourth position to the fifth, and any external positional construction needs a look. The field gets @JvmField for Java callers, a Builder var plus a fluent terms_accepted setter, a hashCode term using the same 37 multiplier, and a toString entry that is printed only when non-null.

In the adapter, the forward encode writes tag 4 after tag 3 and before the unknown bytes. The ReverseProtoWriter overload writes in reverse: unknown bytes first, then tag 4, then 3, 2, 1. This keeps the output byte-identical between the two writers. Decode gets a 4 branch using ProtoAdapter.BOOL.decode. One edge case is a null value. The existing fields are passed to encodeWithTag even when they may be null, so the same call for tag 4 should probably skip the field when it is null, which keeps old and new payloads the same size when the value is unset. Another edge case is old data. A payload from before this change simply has no tag 4 and decodes to null. A payload with tag 4 that passes through an older reader keeps the value in unknownFields.

Other things move with this. Several sibling generators are also being realigned to schema names, including SquareOnline, Seating, TeamManagement and OpenTickets. Preferences also gains coursing fields on tags 66 to 68. Those are separate classes, but they should all compile together, and any other construction of TextMessageMarketing, whether positional or through copy, still needs a look.

Tests should pin down a round trip: a message with terms_accepted set to true, and one set to false, each encode and decode back unchanged. Both writer paths should produce identical bytes. A message with the field left null should equal one decoded from bytes that lack tag 4. equals and hashCode should tell messages apart when they differ only in terms_accepted. copy and newBuilder().build() should keep the value. The generator test should assert that is_enabled is true, that first_party_addon is DEFAULT_FIRST_PARTY_ADDON, and that terms_accepted is false.